AwardFragment still refers to its layouts by raw numeric resource IDs. It inflates its own view with one number and passes another to WebServiceErrorHandler in several error paths for the unauthorized dialog. These magic numbers are unreadable, and they break silently whenever resource IDs are regenerated. The fragment should reference its layout and the dialog layout by name, like the rest of the fragments being cleaned up.

Right now onCreateView inflates 2130903108. Each of the four Volley error listeners calls WebServiceErrorHandler.onWebServiceErrorHappened with 2130903099 as the layout argument, alongside the status code and a DialogUnAuthorized listener. These constants only mean something against one particular generated R class. If a layout is added or removed, aapt can shift the numbers, and the fragment would inflate the wrong view or show the wrong dialog with no compile error. The same cleanup is happening in HelpFragment and TextViewPagerFragment. In HelpFragment, 2130903099 becomes R.layout.dialog_unauthorized, which tells me what it is here too. The fragment's own layout should be R.layout.fragment_award, though I still need to confirm that name against the current R.

The fix is a straight substitution of the R.layout references. I'm not adding a shared constant or a helper around the error handler, because referencing R directly is the idiomatic form and matches the sibling files. I need to check that R is already imported in this file, since TextViewPagerFragment needed an explicit ir.obdemex.dastpokht.R import. I should also scan the rest of the file for any other leftover numeric IDs in findViewById or getString calls. Behaviour shouldn't change. A quick check is that the fragment still inflates and that a 401 response still shows the unauthorized dialog.